The women's health "add record" screen no longer builds. It depends on a calendar date helper, a JSON mapper, a query-builder type and a calendar-scheme type whose names are cryptic and which no longer match the health module's real date utilities, the GreenDAO query API, Gson or the haibin CalendarView library. The other period and health screens are moving to the same shared health date helper and the standard library types. This screen should compile against them too. It must still load, display and save period records exactly as it does today, so existing stored records keep reading correctly.

Right now the fragment imports a DateUtil from app.calendarutil. It gets its query builder from DaoRegistry.instance.getHealthManager() and types it as K7_2, then calls e3 and V6 on it. It uses a JsonMapper with an A1_2 type-token class and its H8() call to serialize and parse the summary list of HealthStatusBean. It scrolls the calendar with W7. I can't tell what these odd names mean from their form, so I'm reading them through their call sites. Read that way, e3 sorts by FreeFitHealthBeanDao.Properties.id and V6 returns the list, so they are probably orderDesc and list. W7 takes year, month and day, so it is probably scrollToCalendar. The JSON pair is plainly toJson and fromJson with a generic type. I'll confirm the descending order before relying on it, because enterPosition indexes into that list and the existing comment warns it must stay below the list size.

The sibling screens, PeriodCalendarFragment, WomenHealthSettingsFragment and HealthReminderFragment, are switching to com.garsavik.sucash.health.util.DateUtil through getInstance(). This fragment should use the same helper so one date implementation backs all of them. The renames map one to one. parseYear, parseMonth and parseDay become getYear, getMonth and getDay. daysBetween becomes getDayBetween2Date and lastDayOfCurrentMonth becomes getCurrentMonthLastDay. currentYearNumber and currentMonthValue become getCurrentYear and getCurrentMonth. nextDatesFrom becomes getPeriod, dateTwoWeeksAgo becomes getOvulation, yearPart and monthPart become getYear1 and getMonth1, and nearbyDatesOf becomes getYiyun. HealthReminderFragment maps its windowDatesOf to getYiyun2, not getYiyun, so I need to check that getYiyun really is the nearby-dates variant. If it isn't, the icon field saved here would hold different dates than before.

For JSON I'll use Gson directly with a TypeToken<List<HealthStatusBean>> anonymous subclass and its type. I could wrap Gson in a new mapper class that mirrors the old one, but that adds a layer nothing else needs. The calendar-scheme type becomes com.haibin.calendarview.Calendar. The file already imports java.util.Calendar, so I'll import it under the alias CalendarSchemeDay. That keeps every existing use readable and avoids the name clash, and PeriodCalendarFragment uses the same alias. The DAO access changes from getHealthManager() to the health property, both where records are read and where the cast to BaseManager<FreeFitNotification, FreeFitHealthBeanDao> happens before insertOrReplace.

A few edge cases matter. Gson returns null for a null summary, and the later result != null guard already covers that. The saved fields must keep their meaning: color, content, label, icon and url come from these helpers. Any change in output format, such as zero-padding in getMonth1 or a different separator, would corrupt records that are already stored. The scheme map keys come from the scheme's toString(), so the aliased Calendar type has to produce the same keys that PeriodCalendarFragment expects. One comment still mentions nextDatesFrom, and I'll update it to say getPeriod.

Beyond this file, DaoRegistry has to expose health, and the new DateUtil needs every method named above with matching argument and return types. getPeriod takes a date and a count and returns a list, and getOvulation returns a string. I'll check that rather than assume it.

Tests should cover several things. For a known start and end date, periodLength and the showTime text should come out as month.day-month.day. A saved record should carry the expected content, label, color, icon and url values. The summary should round-trip from toJson through fromJson into an equal list of HealthStatusBean. Finally, the list indexed by enterPosition should come back in descending id order.